In the turntable dialog, restarting the countdown leaves the earlier timer running, so two countdowns can tick together and fire their end-of-countdown messages twice. Separately, for the organizer or room owner, the turntable's enabled state never follows whether the game status is "create". Both should behave correctly.

scheduleCountdown assigns a new Observable.interval subscription to timerDisposable without disposing whatever was already there. If it is called again while a countdown is live, the old subscription keeps emitting on its own schedule, and both reach their end-of-countdown handling, including the "win" dismiss path. Disposing the existing timerDisposable when it is non-null, right before creating the new one, is enough. Disposing an already-finished subscription is harmless, so I don't need to check isDisposed. A test should call scheduleCountdown twice in a row and assert that only one countdown's messages arrive.

In the organizer/owner branch, the code evaluates "create".equals(TurntableManager.getInstance().statusText) and throws the result away, so nothing happens. The intent is clearly to enable wsvTurntable only while the status is "create", so I pass that boolean to wsvTurntable.setEnabled. What happens for users who are neither organizer nor owner is outside this branch, and I leave it alone.